The publish-with-music test currently stops once the stored post, its music part and the cleared publish draft have been checked. It never looks at what the user sees next: the home feed. We want the test to also confirm that, after publishing, the feed refreshes and shows the new post ("On repeat today") as its first entry. A publish that never reaches the feed would then no longer pass unnoticed.

Right now the test inspects the upload request. It checks that filetype is 4, that the music part's songName is "Sunny Day", and that the CACHE_PUBLISH_SOMETHING preference is reset to an empty string. Nothing ties this to the UI. If the main activity doesn't reload its list after the upload finishes, the test still passes. I want to extend this same test instead of writing a separate one, because the full publish flow is already set up here and `main` is in scope.

The feed is the RecyclerView `rv_home_container` in the main activity. Its adapter is, probably, a SomethingNewAdapter whose getData() returns ListBean rows. The refresh is asynchronous: it runs after the upload service and a network round-trip. So I poll with Waits.until rather than asserting right away. The condition first guards against an empty list, then checks that row 0's getDataDto().getTitle() equals "On repeat today". Checking only the first row pins down ordering as well as presence, since newest-first is the behaviour we care about. A stale list or a post appended at the end should fail the test.

For this to compile I need imports for RecyclerView, SomethingNewAdapter, ListBean and java.util.List. I should also confirm that the fake backend returns the published post from the feed request, and that the title it returns matches the text this test publishes.